The hourly forecast list no longer builds after the rest of the app moved on. The project now uses AndroidX and a newer Picasso, the base activity lives in a different package, the settings object has renamed its temperature, pressure and time accessors, and the old weather formatting helpers are going away. The hours adapter still depends on all of the old pieces. Bring it in line so that each hour row again shows its time, temperature, wind, pressure, humidity and icons. The rows should be formatted the same way as the rest of the weather screen.

Today `AdapterHours` binds each row from an `FWeather` at the given position. Temperature goes through `WeatherUtils.formatTemperature` using `host.getSettings().getTemperatureUnit()`. The wind direction name comes from `WeatherUtils.getWindDirectionName` with the `windDirectionNames` array. Pressure is read from `getPressureUnit()` and passed to `WeatherUtils.formatPressure` together with the hPa and mm strings. The 12-hour clock is handled by `DateUtils.toTwelveHourClock` when `getClockFormat()` equals "12H". Both icons load through `Picasso.with(host)`. The class also imports the support-library `RecyclerView` and `net.c7j.wna.BaseActivity`. None of that matches the project any more, so this file breaks the build rather than behaving wrongly.

I'll do the mechanical part first. `RecyclerView` comes from `androidx.recyclerview.widget`, and `BaseActivity` now comes from `net.c7j.wna.mvp.base`. Picasso's newer API drops `with(context)` for the singleton `Picasso.get()`, so the host is no longer needed for image loading. `DaysPane` is already being moved to the same calls, which tells me these are the right targets rather than something I should paper over with adapters.

For formatting I'd rather not keep a local copy of the `WeatherUtils` logic. `DaysPane` now formats its day temperature through the activity's `textDecorator`, so I'll use `host.textDecorator.formatTemperature` for the hourly temperature. That way a unit switch affects the day tiles and the hour rows the same way. Pressure goes through `host.textDecorator.formatPressure(pressure, true, true)`. `tmpTxt` is still assigned from `getPressureMode()` just before it but doesn't feed the formatter. Whether those two boolean flags should instead follow the stored mode ("0" or "1", as the display-mode screen now writes) needs a look before I trust it. The 12-hour conversion moves to `DateFormatter.formatTime(..., true)`; `DaysPane` also uses `DateFormatter` unqualified, so it probably resolves within the `ui` package. I still need to confirm that. The check itself reads `getTimeFormat()` and still compares against the exact string "12H". I need to verify that the settings still store that literal, since the temperature and pressure values changed shape.

The wind direction name now comes from `a_2.h(windDirection)`. The name of that helper is unclear, but `UIUtils` describes it as producing the wind codes N, NE, E, SE, S, SW, W, NW and UNKNOWN, and builds its wind icon map from exactly that list. That matters here. The icon lookup does `windDirectionIconResIds.get(...).intValue()`, and the existing comment warns that a missing key throws. So the map passed into this adapter must be keyed by those same codes, including UNKNOWN. The same call must be used for the text and the icon so they can't disagree. The `windDirectionNames` constructor argument is no longer used by these lines. Callers may still pass it, so I'll leave the signature alone for now.

Other pieces have to move together. `BaseActivity` must expose `textDecorator` and a settings object with `getPressureMode` and `getTimeFormat`. Callers that construct the adapter must pass the relocated `BaseActivity`. The row views are held by the new `HoursViewHolder` with `windIconImageView` and `iconImageView`, which the bind code targets. The layout-params rebuild per bind stays as it is, so recycled rows still get the correct top margin.

A test should pin down a few things. A row at a known temperature should match what `textDecorator.formatTemperature` returns for the day tile. A "12H" setting should produce the AM/PM text and the dual-line margin, while any other value keeps the 24-hour text. A 3.6 wind speed should render as "4" after the direction code. Every code `a_2.h` can return, UNKNOWN included, should resolve to an icon without a null lookup.